Camera frames handed to the barcode analyzer are turned into scanner input by hand, so they skip two things that ordinary ML Kit image construction does. The rotation from the frame's image info is never checked, so a bad value only shows up later, if at all. And no image-construction event is reported to vision-common's logging, so we get none of its usage data: format, byte size, dimensions, build time and rotation. The analyzer should reject unsupported rotations up front and report that event, throttled so a steady camera stream does not flood the logger.

Right now the analyzer takes the `ImageProxy`'s `Image`, reads `rotationDegrees` and an `elapsedRealtime` start time, and requires the format to be JPEG (256) or YUV_420_888 (35). It then works out `imageByteSize`, in one branch by taking the Y plane's buffer limit times 3/2, and goes on to scanning. The rotation is used but never validated, and nothing about the frame is logged. That is the gap. Because the frame never goes through the normal input-image path, it probably also misses the checks and the logging that path performs.

The rotation check is the simplest part. I call `app.image.InputImage.validateRotation(rotationDegrees)` right after reading the rotation, before the format precondition and any plane work, so a bad rotation fails first. That `InputImage` now implements `MLTaskInput` and uses the gms `Preconditions` instead of the local util one. This probably means its validation now behaves like the SDK's, though I still need to confirm what values it accepts.

For the event, I reproduce what vision-common does itself. I could try to route the frame through an `InputImage` factory instead, but the analyzer already has the planes, the format and the byte-size estimate, and recording inline keeps the scan path as it is. I need a logger keyed by logging options. The new `VisionCommonLoader` holds a static `instanceCache`, created lazily as an `r_2(2)` and read with `e(loggingOptions)` under the class lock. I build `LoggingOptions("vision-common", true, 1)` inside that lock. The nested `synchronized` on the same class object is harmless because monitors are reentrant. The required-properties guard checks a flag byte that is always 3, so it never throws.

Throttling goes through the component's `i` map, keyed by `zziv.zzbA`. The event is logged when no timestamp is stored yet, or when more than 30 seconds (strictly greater) have passed since the last one. The map is updated before the event is built. The metadata has these fields:
- The format, mapped to the enum. -1, 35, 842094169, 16 and 17 each get their own value, and JPEG falls through to the unknown case.
- The byte size, height, width and rotation, each masked with 0x7fffffff, so a -1 size is logged as `Integer.MAX_VALUE`.
- The build time in milliseconds since the captured start, masked to a non-negative long.

The version is the result of `visionComponent.e` if that task succeeded, otherwise `LibraryVersion` for `visionComponent.g`. The actual record call must not block the analyzer thread, so it goes to `MLTaskExecutor.workerThreadExecutor()`. It is wrapped in the new `RecordRunnable`, whose kind 2 calls `a_2.record(event, eventType, version)`.

Things that change alongside this:
- `RecordRunnable` and `VisionCommonLoader` are new classes.
- The `InputImage` interface switches from `g_2` to `MLTaskInput`.
- The imports grow to cover the vision-common event types, `TimeUnit`, `Objects` and the executor.

Tests should cover these behaviours:
- An unsupported rotation fails before any plane access.
- Two frames within 30 seconds produce one record, and a frame after the window produces another.
- The format mapping, especially JPEG landing on the unknown value and YUV_420_888 on its own value.
- A -1 byte size is logged as the masked maximum.
- The build time is non-negative.
- `record` runs on the worker executor, not the calling thread.
- Repeated analyses reuse the cached logger, not a new one each time.